On the event info screen, the parties (当事人) section sometimes comes up empty or wrong. Parties are slotted into the form template's rows and also read values from the event detail, but they are fetched as soon as the template arrives, even if the detail response has not come back yet. Parties should appear only once both are on screen, whichever arrives first. The paged list on this screen also fills the wrong list view. Finally, this fragment should stop reacting to the "save and receive" (保存并接收) result, which it does not need to handle.

Right now the template observer calls `eventDetailContentAdapter.setNewData(data)`, then `netForOperate()`, then `netForListUsers()` straight away. The detail observer calls `setValueMap(data)` on the same adapter on its own schedule. The two requests race. When the template wins, the parties request runs before the detail values exist, and the rows it builds have nothing to read. The comment there already says parties depend on the template, but they depend on the detail values too.

I want a simple join rather than chaining one request inside the other's callback, because chaining would delay whichever request normally finishes first. I'll add two booleans, `isDetailLoaded` and `isFormLoaded`. Each observer sets its own flag on success and calls `netForListUsers()` only if the other flag is already set, so it runs exactly once, after the later of the two. If either request fails, its flag stays false and parties are never requested. That is better than filling in rows with missing data. On a refresh, both flags are already true, so each new response would fire the parties request again. I need to check whether the detail or template requests get re-run, and whether the flags should be reset at that point.

In the paged-list observer, `setRecyclerView` is given `binding.recyclerView`. The data belongs in `binding.recyclerViewXssq`, so I'll point it there. I need to confirm that `binding.recyclerView` isn't expected to receive this data anywhere else.

For step receive, I'll drop the separate `getResultSaveCaseResult()` observer from this fragment and leave one observer on `getResultStepReceive()`. The body that remains is typed with a `String data` parameter, so I need to confirm it never reads the old `caseId` bean. I should also check whether the save-and-receive flow still needs a handler somewhere else.

Tests should cover both arrival orders and confirm `netForListUsers` fires exactly once after both. They should check that it doesn't fire when either request fails. They should also check that paged data lands in `recyclerViewXssq`.